The app's highlight colour is hard-wired to red everywhere: match screens, novel reader, top bar, poster badges, progress bars. We want to move it to a single themeable accent, so the highlight can change or be made user-selectable without hunting down every use of red. Today every highlighted element names red directly. After the change, home kit colours, timeline minute marks and the standings rows for the two teams in the match should all follow that accent.

In MatchActivity, three places reach straight for Ui.RED. addTeam uses it as the default home colour when the lineup gives no colour or an unparseable one; away defaults to white. flowRow paints the time column with it. The standings builder paints our two teams' rows red, matched by name against match.team1 and match.team2, and everyone else white. The meaning in each case is "highlight", not "red". So once the shared accent exists in Ui, these should read Ui.ACCENT. The same swap is needed in MainActivity, NovelView, Cards and probably more files, including comments that say "red". I'm not adding a local alias in this activity. Pointing straight at the Ui constant keeps one source of truth.

Edge cases stay as they are. In addTeam, a non-empty team colour from the lineup still wins over the default. An unparseable colour is still caught and falls back to the accent for home and white for away. Away remains white no matter what the accent is. Whether Ui.RED should stay for real error or "live" meanings elsewhere needs a look before anyone deletes it. A test should check a few things with the accent set to a non-red value. A home team with an empty colour string draws in the accent. The flow time text and the highlighted standings rows use the accent. The away default and the other standings rows stay white.